The operation save task still uses single-letter database calls such as b(), c(), p() and j(), and types such as l0.RoomDatabase, Wallet and RateUpdateAdapter, while the rest of the data layer now uses the standard androidx.room names and the renamed entity and DAO types. The task should read and build like its neighbours, with the same behaviour: the old operation's effect comes off its wallet, the new one's goes onto its wallet, and the replaced operation is stored in one transaction.

On a replace, run() takes the category sign of the old operation, loads its wallet and subtracts the signed walletSum. It writes the wallet back, then re-reads the new operation's wallet and adds its signed sum. Because of the re-read, when both operations use the same wallet the changes add up: balance 100, old sum 30 with sign -1 gives 130, then new sum 20 with sign -1 gives 110. After that it casts the operation DAO's database to RoomDatabase and runs b() and c(). It applies the update adapter to op2, then calls p() inside the try and j() in the finally. Those names say nothing, and the types they use no longer match the renamed classes used elsewhere.

I will map each call onto the Room API it matches. b() becomes assertNotMainThread, c() beginTransaction, p() setTransactionSuccessful and j() endTransaction. This is the same mapping the stock insert task and WalletWriteCallable use, so the commit mark still comes only after a successful write. The wallet becomes Account. The update adapter cast becomes EntityUpdater, which is the type WalletWriteCallable now casts to for its update. The DAO that returns and updates wallets is now reached through getRateDao(), and I still need to check that its getById returns Account and that its update takes one.

Nothing about the order or arithmetic changes. I keep the wallet writes exactly where they are, before and outside the transaction that stores the operation. A test should pin the same-wallet case above, giving 110. It should also cover two different wallets, where each is adjusted once. A third case should make the adapter throw and confirm that endTransaction still runs without the success mark.